The item-creation submit entry point on NetworkManager has an inconsistent name and argument order. The "Async" suffix and the listener-first ordering differ from the manager's other request methods. The API should follow the common convention, and every caller should keep working against the renamed method.

NewItemCreationSubmitRunnable holds a NetworkManager, a listener and eleven arguments, arg2 through arg12. Nothing happens when it is constructed. When run() is called, it invokes manager.newItemCreationSubmitAsync with the listener first. The manager method is being renamed to newItemCreationSubmit and will take the listener last, so this runnable stops compiling until its call matches. I am only changing the call site and the class comment that names the method. The fields and the deferred, on-run behaviour stay as they are. The listener keeps its position in the constructor. Reordering only the forwarded call keeps the change small and leaves every constructor caller untouched.

Other direct callers of newItemCreationSubmitAsync probably exist and need the same reorder, and I still need to find them. A test should confirm that run() forwards arg2 through arg12 in order with the listener last. It should also confirm that construction alone never reaches the manager.